The renderer registration class in the client code wraps every entity type in a raw EntityType cast before passing it to registerEntityRenderer. That covers the web breath projectile and the summoned Ragno, Mob Spirit, Spirit Hand, Chagrin Sentry and extended Kaboomer. The casts are noisy and defeat generic type checking. They also keep an otherwise unneeded import alive and probably trigger unchecked or rawtype warnings. The same pattern appears in the attribute, spell and JEI code. The registrations should read cleanly with their real types, and their behaviour should not change.

In registerEntityRenderers, each registry object's get() result is cast to a raw EntityType before it goes to event.registerEntityRenderer, paired with NoopRenderer::new or one of the Illage and Spillage renderers. The comment claims the raw cast is what lets each renderer factory accept the type. That is probably inaccurate. The summoned entities are presumably subclasses of the Illage and Spillage mobs, and registerEntityRenderer is generic over the entity type. So the compiler should be able to match EntityType<SummonedRagno> with RagnoRenderer::new as long as the renderer's type parameter is a supertype. I still need to confirm that by compiling. The raw cast just switches off that check, and the compiler then treats each call as an unchecked conversion.

I'll drop the casts and pass the typed get() results straight through. Once that's done, nothing in the class uses the EntityType import, so it goes. I'll rewrite the comment to say the renderers accept these subclasses. The alternative of adding a typed cast or a helper method would just move the noise elsewhere. If some renderer really did reject its subtype, the compiler would now say so. That is better than a raw cast hiding a mismatch that might only fail at runtime. The risky cases are the ones whose constructor signature I haven't checked, ChagrinSentryRenderer and KaboomerRenderer. NoopRenderer is generic and should take the projectile without trouble.

The same cleanup belongs in the mob attributes class, where event.put also takes raw EntityType casts. It also covers the redundant float casts on getSpellPower in the Pumpkin Spice and Dragline spells and the ItemLike casts in the JEI plugin. The SoundEvent, ParticleOptions and MobEffect casts in SpiritsChosenSpell go too, along with each file's now-dead imports. There's no behaviour to test beyond a clean compile. A client run should still show the same models for each summoned entity and nothing visible for the web breath projectile.